The app-game fragment still depends on the old reflection helper and the old user-info type, both of which are being retired as the shared utility and data classes are consolidated. Once they go, the fragment stops compiling. It should move to the consolidated helpers while keeping its current behaviour: back navigation inside the embedded task web page, and the "no permission" error when no app game id is configured.

Today canGoBack and goBack read the WebView out of the task SDK's WebViewFragment through ReflectUtil.getFieldValue on a field named "c". The reason for that field name is unclear; it is simply where the fragment keeps its WebView. The runnable passed to runWhenReady stores config.getParams() as a user.UserInfo and checks getAppGameId for emptiness. I am replacing ReflectUtil with ReflectUtils.getValue, which takes the same target, name and declaredOnly arguments. With false, it walks from the target's class up through its superclasses and returns null for a null target or a missing field. The null check before calling canGoBack or goBack therefore still covers a missing field. A field that exists but holds something other than a WebView would still fail at the cast.

The params object becomes data.GameParams to match what GameConfig.getParams now returns. I still need to check that GameParams keeps getAppGameId. H5GameFragment moves to the same types and to the renamed AppUtils and StringUtils, and any other callers of the old classes need the same treatment. A test should pin down three things. With a real WebViewFragment whose "c" holds a WebView, canGoBack and goBack reach that WebView. With a null webFragment, both do nothing. An empty app game id still leads to showError.